In the faction picker list, when I pick a faction and then open another army's faction list, rows that get reused can still look selected, with a green background and italic text. Only the actually selected faction should appear highlighted, so users aren't misled about their choice.

Right now prepareFaction in MyFactionRecyclerViewAdapter sets the holder's item and its text from army.name, and then wires up the click listeners. Because RecyclerView reuses view holders, any background or typeface change made on an earlier bind stays on the recycled view. So a row that once showed the selection keeps the dark green, italic look after it is bound to a different faction. The fix is to style every bind from the current state. I compare the row's army against FactionContent.selectedArmy, using the same identity check the selection probably relies on. A match gets R.color.darkgreen and italic text, and anything else gets R.color.white and normal text.

Setting both branches on each bind is more robust than undoing the style only inside the click handler, because the click handler never runs for holders that are simply recycled. One edge case is that when no army is selected, every row comes out white. A test should tap a faction, open a different faction list, lay the list out, and assert that no child's background is a ColorDrawable in darkgreen. It should then pick a faction again and confirm that saving still records the right name.